Distances that should read as an exact two-decimal value sometimes display one hundredth too low: 290 m comes out as "0.28 km" instead of "0.29 km". The two-decimal truncation should keep its truncating behaviour but stop losing a hundredth to floating-point error, so users see correct distances.

Today roundDouble computes floor(this * 100) / 100. Multiplying a binary double by 100 often lands just under the intended value. For 0.29 the product is a hair below 29, so floor drops it to 28 and the result is 0.28. The truncation itself is intended, as the doc comment says (1.239 becomes 1.23). The bug is that it operates on the binary value, not on the decimal the user would expect. I'll use BigDecimal.valueOf, which starts from the shortest decimal string of the double, and then setScale(2, RoundingMode.FLOOR). That truncates the decimal form, so 0.29 stays 0.29 and 1.239 still becomes 1.23.

FLOOR also rounds negatives downward, like the current floor call. One thing differs: BigDecimal.valueOf throws on NaN or infinity, where floor simply passed them through. I need to check that callers only ever pass finite values. The kotlin.math.floor import can go. The doc comment should explain the shortest-decimal behaviour. A distance test should pin 290.0 to "0.29 km " alongside the existing 100 m and mile boundary cases.